The field names in ReverseAddressResult do not match what the fields hold. The fields called description and notes actually carry the city and the postcode of a reverse-geocoded address. Anyone reading or extending the class is misled about what is stored, serialized and shown. Give these fields names that say what they contain. Saved data and runtime behaviour must not change.

ReverseAddressResult keeps five strings: name, description, category, notes and extra. They are read from a DataInputStream in one fixed order, written back by save in the same order, and set from constructor parameters. For a reverse address lookup, the slot called description holds the city and the slot called notes holds the postcode. The generic names hide that. I am renaming those two fields to city and postcode everywhere they are used in the class: declarations, the stream constructor, save, and the assignments in the position-based constructor. This matches the clearer naming that sibling classes such as AddressResult are getting.

This is a pure rename. The readUTF and writeUTF calls must stay in the same positions, or stored records will load into the wrong fields. For now I am leaving the constructor parameter names description and notes alone and only changing the fields they assign to. Parameter names do not affect callers, so this keeps the change small. Any other code in the class that reads description or notes, such as a title, drawing or GPX method, also needs to move to the new names. I still need to check for those. A round-trip test should confirm that saving a result and reading it back gives the same five strings in the same slots.